The say-hello API interface declares its endpoint with short, unclear annotation and type names (e_2, o_2, c, b) imported from q40 and t40. Nobody can read what the request does. It should use the standard Retrofit names, and the form fields, path and response type must stay the same.

Right now sayHello is marked with @e_2 and @o_2("v3/relations/sayhello"). Its four parameters carry @c keys, and it returns b<SayHelloResponse>. Going by how these names line up with other service interfaces, e_2 is probably FormUrlEncoded, o_2 is POST, c is Field and b is Call. Read that way, the method posts a form-encoded body with member_id, source, recomId and is_send_msg, and returns a deferred call. I'm going to move the imports over to retrofit2.Call and retrofit2.http.FormUrlEncoded, POST and Field, and leave the semantics alone. I won't add a wrapper or a typealias, because the sibling services are also moving straight to the retrofit2 names.

The keys need to stay exactly as they are. That means recomId keeps its camel case, and the other keys keep their underscores, as the doc comment says. isSendMsg stays an Int. Callers that enqueue or execute the returned call should still compile against Call. A test should build the request through Retrofit and check that it is a POST to v3/relations/sayhello, with a form body holding exactly those four keys.